Callback parameters and locals in this tab, and in the screens around it, are typed with the project's opaque callback interfaces (Kc.c_2 for one-argument callbacks, Kc.a_2 for no-argument ones). Anyone reading or calling this code has to work out what those names mean. Kotlin callers also cannot pass ordinary lambdas or function references directly. The wanted outcome is for these callbacks to use the standard Kotlin function types, so that signatures read clearly and work with Kotlin callers. Behaviour must not change.

DetailSettingTab holds an onClick field typed Kc.c_2 and passes it through its constructor. When it composes, it remembers a select callback, a StateCallback that captures onClick and the expanded state. It casts that to Kc.c_2 and casts the remembered dismiss callback to Kc.a_2 before handing both to ComposeUtils.DropdownMenu. From how they are used, Kc.c_2 is probably a one-argument function and Kc.a_2 a no-argument one. Their names say nothing about that. I want this file to speak in kotlin.jvm.functions.Function1 and Function0 directly.

The change has to happen in several places at once. The onClick field, the constructor parameter, the local copy, and the two casts all switch over. DropdownMenu's parameter types move the same way in its own file. So do the many helpers in ComposeHelpers and UiUtils that build remembered lambdas and cast them to these interfaces. The casts only hold if StateCallback and the other remembered lambda classes actually implement Function1 or Function0, so each of those classes still needs a look. Adding adapters at each call site would keep the old types alive and add noise, so I'd rather migrate the declarations themselves. The remember logic stays as it is: the select callback is rebuilt when onClick changes or nothing is stored, and the dismiss callback is built once.

Because the rename flows through public signatures, every constructor call of DetailSettingTab must pass a Function1. A test should compose the tab and check a few things: selecting an item invokes onClick and updates expanded, dismissing closes the menu, and a new onClick takes effect after recomposition. Most importantly, nothing should throw a ClassCastException at the casts.